Menu entries of type "URL" (a web address) and "PAGE" (a shop page) do nothing today because the menu has no screen for them. They should open in the app's web view. Shop links inside that web view, such as product, order or discount links, should also open inside the app rather than staying on the web page.

AppUtils maps a menu entry's type string to a fragment in a switch. It covers cases like "NOTIFICATION" and "LOYALTY" but has no case for "URL" or "PAGE", so those entries probably get no fragment. I'm adding the two cases and pointing them at CommonUrlFragment and CommonPageFragment. The URL fragment reads its "link" argument and loads it into a web view. The page fragment probably resolves the page id through the shop first and then loads the page's web address. The test looks the fragments up by the tags "URL" and "PAGE", so the tags need to match the type.

WebPageClient needs a way to send shop links such as products, orders and discounts into the app. Rather than working out a native screen for each kind of link, I'll add handleDeepLink. It restarts LaunchActivity with the link passed in the "launchUrl" extra, so the launcher's existing routing handles it the same way as any other incoming link. That launcher handling still needs a check. Tests should cover three things: a page or URL entry ends up loading the expected web address, a "tel:" link gets handed off to another app, and showcase links open the app's own screens.